The payouts edit screen's binding class still resolves its child views through the androidx.viewbinding lookup helper. The related binding classes being updated alongside it (payouts confirm, my gold coins, mine diamonds) are moving their lookups to the project's common child-view lookup. This one should follow, so all of them find views the same way. Binding has to behave exactly as before. Every id, including the status bar and the three label views that no field keeps, must still be required. A missing view must still stop binding at the first absent id.

Right now the bind method of ActivityPayoutsEditBinding walks a fixed sequence of ids inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The later ids are then never looked up. The comment there says status_bar, tv_pay_coin, tv_title_payouts and tv_user_uid are checked only for presence. Removing any of them from the layout makes bind throw, so the presence checks matter even though nothing stores those views.

The sibling bindings are switching every one of these calls to d_2.D(id, rootView). This file should do the same, and then the ViewBindings import goes. The ViewBinding import stays, because this class still implements ViewBinding. I'm not touching the interface or getRoot here. Some of the sibling classes move to s4.a and b(), but MineDiamondsBinding keeps ViewBinding, so changing the interface is a separate decision and not part of this task.

The argument order is reversed: the id comes first and the root view second. Since one is an int and the other a View, swapping them by mistake would fail to compile, which is reassuring. What I still need to confirm is that d_2.D has the same lookup semantics as findChildViewById. That helper searches the root's children rather than matching the root itself, and it returns null rather than throwing when nothing matches. The null checks and the missingId break depend on that null return.

I considered a plain rootView.findViewById(id) as a simpler replacement. It is not equivalent, because it can match the root itself. It would also make this class differ from the siblings, which is the opposite of the goal. Keeping ViewBindings in this one file would also defeat the consistency goal. So I'm using the shared helper and changing nothing else: the order of ids, the casts, and the null checks all stay as they are. That keeps the first-missing-id reporting identical.

A test should inflate the payouts edit layout and check that bind succeeds and fills the fields, such as etPayCoin, gbPayConfirm and ivMyGoldCoinsBack. It should also pin down the failure path. A layout missing status_bar, or one of the tv_ labels, should still make bind throw, and the error should name that id rather than a later one. It would also help to check that a view carrying one of these ids on the root alone is not treated as found, if the helper is meant to match findChildViewById.